When a config entity has already been updated, a subscriber that arrives later gets nothing until the next change. Observing the entity or its file after an update should hand back the newest data right away, the same as it does for cached, loading or failed configs.

Right now ConfigStatus.isPending only covers statuses below UPDATED. Once an entity reaches UPDATED, a new subscriber is treated as settled and is not handed anything. The rules test even pins this: firesOnSubscribe for status 101 is expected to be false. There is a second problem in Observable.subscribe. It dispatches `last` to the subscriber and also runs onSubscribe through fire(). So with an OnSubscribe present, the subscriber could get a stale `last` value plus a fresh one, and fire() also re-broadcasts to every existing subscriber.

I'll widen isPending to 0..UPDATED so updated data can be re-read on subscribe. In Observable, I'll use `last` only when there is no OnSubscribe, and dispatch the OnSubscribe value to the new subscriber alone rather than firing it to everyone. Disabled configs with a pending status still deliver nothing, and that must stay true. In ConfigReadTest I'll check that a late subscriber to observe("apple") gets exactly [4] and that a second observeFile("plugin") gets only v2, while the earlier subscriber's list of dirs stays unchanged. In ConfigRulesTest I'll flip the 101 expectation to true.